When a salary adjustment file is invalidated through the SPI with a future date, the invalid version takes effect on that same date. The file should stay valid through the given date and become invalid from the following day, matching the documented semantics.

Today, when unableAdjFile gets a date that is after now, it clones the current file. The clone gets id 0, iscurrentversion false and filestatus INVALID, and I save it through the helper. Its bsed is set to the date passed in. The problem is that the date is meant as the last valid day, so the invalid version starts a day too early. The version activation task probably switches versions on bsed, so the file would read as invalid on the very day it should still be valid.

The fix is to set bsed to the day after the given date. I'll do the one-day shift with Calendar.add(Calendar.DATE, 1), which also handles month and year rollover. I'll leave the branch condition alone. That means a past date or a date that is not after the current time still goes to the immediate path, and I still need to check that this path fits the new "valid through" meaning. The interface Javadoc and the AdjFileInfoOp class comment need rewording to match. A test should check that a future date gives an INVALID version whose bsed is exactly one day later, including the case of a date at the end of a month.